Every hash call in Md5Util looks up a brand-new MessageDigest, even though callers hash small inputs often and the lookup is repeated work each time. The utility should keep reusing one digest once it has been obtained, while staying correct when several threads call it at once. Results must not change. Null or empty input still gives null, an unknown encoding still throws UnsupportedEncodingException, and a failed lookup is still logged and turns into IllegalAccessError for the caller. A failed lookup should not be remembered: later calls should try again.

Right now getDigest calls MessageDigest.getInstance("md5") on every invocation and returns the fresh instance. On NoSuchAlgorithmException it logs through Logger.logError and returns null. Each public method (md5 and md5Half, for String, String with encoding, and byte[]) checks for null or empty input, gets a digest, and, per the doc comment, turns a null digest into IllegalAccessError. Because every call has its own instance, thread safety comes for free, at the cost of a provider lookup per hash.

I want to hold a single MessageDigest in a static field and fill it lazily. MessageDigest keeps internal state, so a shared instance can't be used by two threads at once. That makes the locking the real design question. Synchronizing only getDigest would protect the lazy fill but not the use: two threads could both be inside digest.digest(...) on the same object. So every public method also has to be static synchronized. They then share the class monitor with getDigest, and one whole hash runs at a time. Because synchronized is reentrant, the nested call into getDigest inside md5 does no harm. A ThreadLocal or a pool would allow parallel hashing, but the class is small and a single lock is simpler to reason about. The class comment should now say that callers share one digest, one call at a time.

For edge cases, the field is only assigned on success, so a failed lookup leaves it null, and the next call retries. The doc comment should say so. Reuse depends on digest() resetting the object after it finishes, so state from one call won't leak into the next, and I'd still confirm that the md5Half variants only call digest once per call. An encoding error from getBytes happens before the digest is fed anything, so the shared state isn't left dirty. All six public methods need the modifier, and missing even one would reopen the race.

A test should confirm that repeated calls return the same bytes as a fresh MessageDigest would. It should also check that md5Half still returns the middle 8 bytes, and that null or empty input still yields null. A concurrent test, with many threads hashing distinct inputs and each checked against its expected digest, should show no cross-talk between threads.